The location-mode receiver handed to the location provider is never registered with the system. Turning device location on or off therefore never refreshes the location state. The app should follow mode changes on its own for as long as it runs, not only when a test registers the receiver.

Right now the lazy `location` dependency builds a `LocationModeReceiver(app, dispatchers)` and passes it straight into `LocationProviderImpl`, but nothing ever calls `registerReceiver` for it. Its `appScopeLazy` state therefore stays at whatever value it first read. The existing test hides this, because it registers the receiver itself with an `IntentFilter` on `LocationManager.MODE_CHANGED_ACTION`.

I plan to register the receiver at the wiring point, chaining `.also { app.registerReceiver(...) }` onto its construction. That keeps the receiver and `LocationProviderImpl` unaware of registration. I won't unregister it, since it is meant to live as long as the process. Because `location` is lazy, registration happens only when the dependency is first built. I need to check that this happens at startup, and also check the receiver-export flag requirements on newer API levels.

The test should no longer register anything. It should find exactly one `LocationModeReceiver` among the application's registered receivers. After enabling location and idling the main looper, the state should be true. After turning location off, it should become false.